When the TSK retrieval step fails while handling the voltage response, for example because the temp string is shorter than 256 characters, the error is only logged and the caller never learns of it. The listener should be told that TSK retrieval failed so the card-init flow can report the failure and not stall.

Today the branch that handles the voltage response reads the voltage and builds a parameter object. It sets pub_key to the last 256 characters of temp and calls smit_2.exec(24578, ...). If anything throws, most likely substring when temp is shorter than 256, the outer catch runs a nested try that only logs. The inner catch swallows its own exception too. Nothing reaches the listener, so the caller waits for a result that never comes.

I want to call listener.onFailed("获取TSK失败") at the end of the outer catch, after the logging try block. That way it runs even if the logging fails. I also want to update the comment to say retrieval fails rather than quietly stops. I'm not adding a length check up front, because the catch already covers that case and any JSON or exec error too. A test should feed a short temp and check that onFailed fires exactly once with that message. I still need to confirm whether other failure paths in this class call the listener the same way.